In VideoPathListener.onDownloaded, the parameter is called `str` and a local is called `string`. These names say nothing about what the values hold. They should be renamed to say what they carry, so the callback is easier to read and maintain. Behaviour must not change.

Right now onDownloaded takes the downloaded path as `str`. It reads the loading string into a local called `string` and sets it on the dialog's messageText if that view isn't null. Then it calls loadThemes, stores `str` into videoActivity.videoPath, and calls openPreview. The generic names make the one important ordering rule harder to follow: the path is assigned before openPreview runs. The comment says openPreview depends on that order.

I'll rename the parameter to `path` and the local to `loadingText`. I'm keeping the statement order and the null check on messageView exactly as they are, and I'm not reorganising anything else. The method overrides DownloadHelper.DownloadResultListener, so renaming its parameter doesn't affect callers. Other classes in the project are getting the same kind of naming cleanup. No test needs new assertions. Any existing check should still confirm that videoPath is set when openPreview is called.